The app's identity and configuration (app name, channel, package and process name, privacy state, version, enable flag) are read through several different holders: App.appInfo, Env.current, AppContextHolder.instance, appConfig, config and getSettings(). These can drift apart and are confusing to maintain. Every caller should read these values from one shared AppContextHolder.appInfo, so that all modules see the same app info.

In AdManager, the ad SDK setup reads the app name and channel from App.appInfo. The channel decides manualProtect and manualProtectV2 when it equals "ruirui", and it is also read into the local appInfo before the ConfigLog block. Other modules read the same kind of data elsewhere. MiddleEndRequest uses Env.current.channel, both for the "ch"/"ks" delivery platform prefix and for comparing against the server's returned channel. Other files use AppContextHolder.appConfig, .instance, .config or getSettings(). Keeping several parallel sources is what lets them disagree. I'm moving every reader to AppContextHolder.appInfo and not keeping App.appInfo as an alias, because an alias would leave two names for the same value.

For AdManager this is a pure source swap. The "ruirui" comparisons, the screen width logic and the SDK fields stay as they are. The local variable stays typed as AppInfo, so AppContextHolder.appInfo probably needs to be that type. It must be populated before AdManager initializes, or these reads could hit null, and whoever set App.appInfo probably needs a look. A test should check that the "ruirui" channel in AppContextHolder.appInfo still turns on both manualProtect flags, and that any other channel leaves them off.